GetProfileUseCase and the other use cases build their single-value results through a factory on Observable that does not fit the reactive library the project targets. The profile load still has to return its cached profile or its MissingDataException error as a single emitted result.

In createSource-style logic, GetProfileUseCase has three early exits. When a cached profile exists and cacheFlag is 0, it emits a SuccessResult. When the landing menu is missing, or the simple profile id cannot be resolved, it emits an ErrorResult wrapping a MissingDataException. Each exit builds its Observable with Observable.of, which is probably not the single-item factory in the RxJava API the project uses. The same call appears in ListChannelsUseCase, LoadItemUseCase, GetDetailUseCase and SearchRepository, so the fix has to be made across all of them. I am switching to Observable.just, the standard RxJava one-element emitter.

I leave the branching and the decoded messages as they are, because only the factory is wrong. Other helper calls in neighbouring files also need swapping. A test should check that each of the three branches emits exactly one item of the right result type and then completes.